After a QR code is scanned, the scanner keeps reporting results. Each one shows the loading dialog again and starts another guide request for the same code. A scan should start only one request, so that duplicate requests and stacked dialogs do not happen.

At present, onResult in HwScanQrCodeActivity takes the first HmsScan from each callback. If its original value is non-empty, it shows the inherited progress dialog and goes on to fire the guide request. The scanning view probably keeps decoding frames while that request is in flight, so the same code arrives repeatedly. Each arrival passes the check again and launches another dialog and request. Nothing in the handler remembers that a request has already been started.

I'll add a private boolean, guideRequestStarted, to the activity. It joins the existing condition as its first test and is set to true as soon as a valid result is accepted. Null or empty results still leave it false, so scanning continues as before. Stopping the scanner itself might also work, but that depends on the scan view's API, and a flag is local and certain. Callbacks probably arrive on the main thread, so a plain boolean should be enough. I still need to check whether the observers ever reset the flag after a failure, because otherwise the user cannot rescan. A test should feed two valid results in a row and confirm that only one request and one dialog occur.